The floating text overlay builds its window layout parameters from bare numbers: window types 2038 and 2010, flags 40, format -3, gravities 83 and 51, size -2, and touch action 2. Nobody reading the class can tell what the window is set to or check it against the Android documentation without looking each number up. The image overlay has the same problem. Both overlays should state their window settings in readable terms. They must keep exactly the same behaviour: the same window type per API level, the same focus and touch handling, translucency, anchoring and drag-to-move behaviour.

Right now `FloatingText` fills its `WindowManager.LayoutParams` in two places. The first is the builder that returns the initial params. The second is the `onTouch` handler that rebuilds the params on every move. Both use raw integers. I decode them as follows. Type 2038 is `TYPE_APPLICATION_OVERLAY` and is used from SDK 26 on. Type 2010 is `TYPE_SYSTEM_ERROR` and is used below 26. Flags 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE` together with `FLAG_NOT_TOUCH_MODAL`. Format -3 is `PixelFormat.TRANSLUCENT`. Gravity 83 is 80 plus 3, meaning bottom-left, and 51 is 48 plus 3, meaning top-left. The action check against 2 is `MotionEvent.ACTION_MOVE`, and width and height of -2 are `WRAP_CONTENT`. Nothing here is broken. The problem is that the intent is hidden, and one detail is easy to miss: the initial window is anchored bottom-left while drag updates use top-left.

I want to replace each literal with the framework constant that has the identical value, so the compiled behaviour does not change. Gravity needs care. `Gravity.START` would read more modern, but its value is not 3, so it would not match the current numbers. I'll use `Gravity.LEFT` combined with `BOTTOM` or `TOP`, which reproduces 83 and 51 exactly. For flags I'll OR the two named flags rather than introduce a combined constant of my own, because that makes each window behaviour visible where it is set. `TYPE_SYSTEM_ERROR` is deprecated, so the build may warn about it. It only sits in the pre-26 branch, though, so keeping it preserves behaviour on older devices. Switching to a different legacy type would be a behaviour change and is out of scope here.

The file needs new imports for `PixelFormat` and `Gravity`. `WindowManager` and `MotionEvent` are already imported. `FloatingImage` carries the same literals in both its builder and its touch handler, so it should get the same treatment for consistency. It keeps its own stored width and height on moves rather than `WRAP_CONTENT`, and that difference should stay. I'm leaving the rest of the touch logic alone, including the half-size offset, the `updateViewLayout` call, and the `return false`.

A test should pin the numeric values of the params produced before and after the change. From SDK 26 the type should be 2038 and below it 2010. Flags should be 40, format -3, initial gravity 83 and drag gravity 51. Drag width and height in `FloatingText` should be -2. A simulated move event should still call `updateViewLayout`, while other actions should not.